Cached content keeps being re-downloaded, and "forever" cache entries expire far too early. After a new version of events or tips is fetched, the app still remembers the old local version number, so each later launch thinks it is out of date and downloads again. The thirty-year expiry offset also does not fit in the integer type it is narrowed to, so long-lived entries get a much shorter lifetime than intended. Downloaded versions should be remembered correctly and long-lived entries should really last. Separately, callers need to be able to pass null values when writing several Firebase keys at once.

Right now `cacheTime` is `years(30).toInt()`. `years` returns a Long of milliseconds, and thirty years in milliseconds is far beyond what an Int can hold. `toInt()` truncates silently, so the value added to `Dates.today.time` for curriculum, events and tips entries is a wrapped number, not thirty years. Entries meant to live indefinitely expire much earlier. The fix is to keep `cacheTime` a Long and drop the narrowing. The existing `cacheTime.toLong()` in the tips path still works on a Long, so I leave it alone.

The version bookkeeping is the other real bug. In `loadEvents`, when the web version is newer than the local one, the code writes `eveLocalVersion` back under "eventsLocalVersion". That is the old number, so the stored local version never advances and the `<=` test fails on every launch. `loadTips` does the same with `tipsLocalVersion` instead of `tipsWebVersion`. The existing comments even describe this as if it were intended. I store the freshly read web version in both places and delete those comments. The only alternative the code suggests is writing the local version after a successful download instead of before it, but the surrounding flow already writes it at this point, and keeping that order keeps the change small.

I also need to follow a rename of `DBManager.get`'s flag from `checkExpired` to `checksExpireDate`. The curriculum, events, schools and tips lookups call it by name, so each call site has to use the new name or the file stops compiling. The comment in `loadCurriculum` that quotes the flag needs the same update. The comment in `loadWebVersion` gives an example key built from `type.name`. I am changing it to the lower-case "tipsWebVersion" form, but that still needs checking against the actual enum constant names, because the key is built directly from `type.name`.

`updateChildren` widens its map to `Map<String, Any?>`, matching the wider signature in `MainModel.updateChildren` and `updateChild`. In a multi-path Firebase update, a null value removes that child, so callers need nulls to clear fields. Firebase's `updateChildren` accepts nullable values. `updateChild` in this repository probably needs the same widening, and that is worth a look.

A test should check that `cacheTime` equals `years(30)` and that an entry added with it expires after a date decades ahead. For events and tips, it should simulate a web version greater than the local one, then assert that the stored local version equals the web version. A second load with an unchanged web version should take the cache path and set `cache` to `CacheType.HIT`. One edge case: when the local version is missing, the `Integer.parseInt` calls will throw unless the caller already defaults the value, so I should check how those strings are initialised.